The job scheduling code and the list scroll listener in EventActivity compare against bare numbers: the SDK level 24 and the scroll state 0. Readers have to know or look up what these mean. Replace them with the platform's named values so the intent is clear and the code is easier to maintain.

Today the JobInfo.Builder setup checks Build.VERSION.SDK_INT >= 24 before calling setMinimumLatency and setRequiredNetworkType. In onScrollStateChanged, paging runs only when scrollState == 0, and a comment explains that 0 means SCROLL_STATE_IDLE. Both conditions work, but the numbers carry meaning only through memory or a comment. I'll use Build.VERSION_CODES.N for the version check and SCROLL_STATE_IDLE for the scroll state. The idle constant is probably reachable unqualified because the listener is an AbsListView.OnScrollListener; the compile will confirm that. Once the constant names the state, the comment can lose its "0 is" part and just say paging is checked when scrolling stops.

Behavior must not change. VERSION_CODES.N is 24 and SCROLL_STATE_IDLE is 0, so both conditions compare the same values as before. I'll leave the other literals alone, such as the job ID 101 and the 1 * 5000 latency. They have no platform constant, and naming them is a separate decision. There is no new logic here, so no new test is needed. Any existing paging or scheduling tests should pass unchanged.